Screens that log and show amounts call a helper class whose name and methods are unclear: `g_2.B0` for logging and `g_2.d` for amounts. Nobody reading the point-send success screen can tell what these calls do without opening the helper. We want this helper and its call sites to read by intent: logging calls that look like logging, and amount conversions that say what they produce. The result on screen must not change.

The point-send success activity reads a `GiftPointInfo` from the intent, or from saved state when the screen is being recreated. It logs that value and a few lifecycle steps through `g_2.B0(TAG, ...)`. It then fills the gift currency, gift fee and balance fields. Each amount goes through `g_2.d` first and then through `ValueUtils.formatWithCommas`. At the call site, `g_2.d` probably turns the amount into a whole number before comma formatting, but the name says none of that. The same unclear calls also appear in the trading result, gift info callback, point send and trading list screens.

I'm renaming the helper class and its members rather than wrapping them with new methods. A wrapper would leave two names for the same behaviour and keep the unclear one in use. The helper becomes `Utils`, `B0` becomes `log`, and `d` becomes `toWholeAmount`. In the point send screen, `E0` becomes `sign` and `Y` becomes `hexToByteArray`. The bodies don't change, so the displayed values should stay exactly as they are. Because the class name changes, every import of `e.d.d.x.a.g_2` and every fully qualified reference has to change in the same step, or the build breaks. That includes the gift info callback, which uses the fully qualified form. I still need to search the project for any remaining references.

There is no new logic to test. A check should confirm that `toWholeAmount` gives the same result the old `d` gave for typical and fractional amounts. The text shown in `giftCurrencyText`, `giftFeeText` and `balanceText` should also stay the same for a sample `GiftPointInfo`.